Several local names in the chat room tab fragment say the wrong thing. A local view carries a member-style `m` prefix. The avatar limit is called `getCount`, which reads like a method call. The diamond animation is called `rocketAnimation`. The flag that checks whether the current room type still has a tab is called `isExitChatRoom`, which reads as "exit" rather than "exists". Readers misread these, and comments repeat the wrong terms. The names should say what each value holds, and what the screen does must not change at all. Sibling fragments are getting the same cleanup.

The fragment works; the trouble is what its names tell a reader. In `createView` the inflated layout goes into a local called `mRootView`. The `m` prefix is the field convention, so a reader looks for a field that does not exist. `initView` takes its view as a bare `v`. In `showLocalTyrantRank` the number of avatars to draw is `getCount`. It starts at 3 and drops to `rankListEx.size()` when the list is shorter, so it holds min(size, 3). The name looks like a getter, and the comment above it repeats that name. The animation read from `mIvTopDiamond.getBackground()` is called `rocketAnimation`, though it belongs to the diamond icon. In the room-list refresh, `isExitChatRoom` becomes true when some entry in `chatRoomSorts` has a `roomType` equal to the current one. It means "this type still exists", not "exit".

I am keeping this to renames: `view` in `createView` and `initView`, `rankCount`, `diamondAnimation`, `roomTypeExists`. The comment says rankCount = min(size, 3), which invites folding the if-block into `Math.min`. I am not doing that. A strict rename is easy to check by eye, and I want no change in logic tied to it. For the same reason the countdown loop from `rankCount - 1` down to 0, the 600 ms animator, the 5000 ms delayed stop, and the branch that builds a new `Bundle` with `CHAT_ROOM_TYPE` and `position` all stay exactly as they are. The comment that names the count is the only text I reword, so that it matches the new local.

The edge cases are name clashes. Renaming `v` to `view` in `initView` and the local in `createView` is only safe if the class has no field named `view` that the bodies meant to use. Any remaining use of `v` in the `initView` body also has to move to the new name. I still need to check the rest of `initView` for both. The same goes for `rankCount`, `diamondAnimation` and `roomTypeExists`: no field or nearby local with those names should be shadowed. `diamondAnimation` is captured by the anonymous `Runnable`, so it must stay `final`. It does.

The sibling fragments get the same treatment. `m`-prefixed or vague parameters become `view`. Bare `Position` becomes `position`. The `bindUserCard` arguments lose their field-style prefixes. Several `onItemClick` overrides list their parameter names in differing orders; they get the consistent names `position` and `viewType`. Java does not tie override parameter names to the interface, so none of this changes dispatch. Where a body reads a renamed parameter, it has to read the one in the same position as before. `onSkillClick` is the one to watch: it still opens the skill detail with the fourth argument and the order detail with the first two, whatever the new names are.

No behaviour should move, so the main check is a clean compile and an unchanged runtime. A test around `showLocalTyrantRank` should pin that exactly min(size, 3) avatars are added, for lists of zero, one, two, three and more entries. It should also pin that the diamond animation is started and then stopped after the delay. The refresh path should still only rebuild the current page's arguments when the current room type is among `chatRoomSorts`.